Two spots in DocumentPainter carry casts that add nothing: the focus-target value cast to short when it becomes the selection, and a null cast to Dialog when opening a panel. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When a scroll brings `item.focusTarget` on screen, the code assigns it to `item.selected` through a `(short)` cast. It then uses `item.selected` to index `item.xs` and `item.ys`. The cast only does nothing if `selected` and `focusTarget` already have compatible types, probably both short. So before dropping it I need to check both field declarations. If `focusTarget` turns out to be int and `selected` short, removing the cast breaks compilation. If `selected` is int and `focusTarget` is also int, the assignment could silently change. The -1 sentinel checked just before the assignment stays representable either way.

In the non-Skin branch, `openPanel(page, (Dialog) null)` passes a typed null. The cast only matters for choosing between overloads. I have to confirm that `openPanel` has no other two-argument overload whose second parameter could also take null. Otherwise a bare null becomes ambiguous or picks a different method. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing rendering and dialog paths behaving as before, is the check.